The category screen tests, and the search and special-offer tests that borrow their grid helpers, assume the goods grid holds an exact number of items with each good at a fixed position. Once the stub store holds more goods than those tests expect, they time out or fail even though the screens sort and filter correctly. I want these tests to check only what matters: that the named goods appear, in the expected relative order for each sort option, and that tapping a named good opens its detail page. Extra unrelated goods in the data should not break them.

Today `waitForItems` blocks until the grid's adapter reports exactly `n` items, and the assertions then read `item(grid, 0)` or `item(grid, 2)` at fixed slots. The category test waits for 3 goods and expects 蓝牙降噪耳机 first; after tapping `category_tvHot` it expects 有线入耳式耳机 at slot 0 and 蓝牙降噪耳机 at slot 2. The second-level category test waits for 2 goods and reads slot 0 after each volume and price sort. Finally it clicks adapter view 0 and expects goods id 1. All of this holds only while the store contains exactly these goods. One more matching good anywhere in the data makes the count wait time out, and it can shift every fixed slot.

What the tests actually mean is simpler: these particular goods show up, and for a given sort they come in a given order relative to each other. So I want a check that reads every item in the grid, joins their texts, and confirms each expected text is present and appears after the one before it. I'll write that as `ordered`, with an `all` helper that concatenates `item` over the whole adapter. I pass it to `waitFor` so each sort step waits until the grid settles into the new order. I could have kept the counts and just raised them, but that fails again the next time data is added. Checking only neighbours of the expected goods is more robust and still catches a broken sort.

For clicks I need the position of a named good, not slot 0. An `indexOf` helper first waits until `all` contains the text, then walks `item` positions until one contains it. After the price-descending sort I click the position of 蓝牙降噪耳机 and still expect goods id 1 to be started. The wait runs before the walk so the loop has something to find. The match is by substring, though, so a text that only turns up across two joined items would make the walk never end, since `item` returns an empty string past the last position. With whole product names that is unlikely.

Substring matching has a second edge, which matters most for the prices. `ordered` uses the first occurrence of each text. If some other good's price contained "¥19.90" as a substring, or a name repeated, the order check could pass or fail for the wrong reason. The names and prices here look distinct enough. If the seed data grows prices like that, I probably need to tighten the match.

`waitForItems` goes away, so its importers must move too. The search test should assert that the wired earphones come before the Bluetooth ones and click the wired good by position. That click now opens a different goods id than the old slot-1 click, so its expected id needs revisiting. The special-offer tests should find their goods by name. Where they used counts to show a good was filtered out, they should instead assert that it is absent from `all(grid)`. `item` stays static and shared.

The tests should pin down the relative order under default, hot and te sorting, under both volume toggles and both price directions, and that tapping a named good starts its detail activity with its own id. None of this should depend on how many other goods exist.